The Stats field that holds the total fuel spend is named dblTotalFuel. That name reads like a fuel volume, even though the field holds a currency total. The comparison report uses this misleadingly named field to show fuel cost differences. Rename the field so it clearly says it is a cost, and keep the report's behaviour the same.

In Stats, the Javadoc on dblTotalFuel already says it holds the fuel cost total and not a volume, and that TotalFuelCost writes it while TotalFuel does not. Inside that method there is a local dblTotalFuelCost, and the method ends by copying it into this.dblTotalFuel. In Report_Comparison, the fuel difference block subtracts stats2.dblTotalFuel from stats1.dblTotalFuel and shows the result with the user's currency prefix. It shows red when the main range cost more and black otherwise, so the values are used as money. The name invites someone to pair it with TotalFuel and get an empty value. I'm renaming the field to dblTotalFuelCost, which matches the local and the method that fills it.

The assignment in TotalFuelCost must use this.dblTotalFuelCost so the field is not confused with the local of the same name. Both comparison branches and their setText calls move to the new name, and the conditions, the colours and the subtraction order stay the same. Any other code that reads dblTotalFuel still needs a search, or it will stop compiling. A test should check that main 120.50 against comparison 100.00 shows red 20.50, the swapped case shows black 20.50, and equal totals show black 0.00.